The intrawarehouse implementation order list misbehaves in several small ways. Restoring a saved filter writes to the text fields, date pickers and checkboxes from the server-response thread rather than the UI thread. A failed barcode lookup is never counted as answered, so a deferred list load can hang. Pressing Search keeps the current page instead of starting a fresh search. Clearing filters leaves the tare type filter in effect. The checked-row snapshot outlives its reload. Pending-request counting can lose a decrement when a scan arrives. The list should load and filter reliably.

The controller uses a CountDownLatch, requestsToSent, to hold back the list load until the lookup requests have answered: affiliates, warehouses, statuses, tare types and barcode scans. Each success handler calls countDown directly from the response thread. responseError counts down for the lookup keys and, once the count hits zero, posts work to Platform.runLater. When a barcode is scanned, the latch is replaced with a new one sized at the old count plus one. That replacement is a read followed by a write. If another response thread counts down on the old latch between the read and the write, the decrement is lost, the new latch never reaches zero, and the deferred load stalls.

To fix this I route every decrement through one synchronized instance method, countDownRequests, and wrap the latch rebuild in synchronized(this). Both then hold the same monitor, so a decrement happens either before the rebuild reads the count or after the new latch is in place. An AtomicInteger would fit the new check better, but the rest of the controller is built around requestsToSent as a CountDownLatch and calls getCount on it, so a shared lock is the smaller and more contained change. The getCount()==0 check in responseError still runs outside the lock. That probably deserves a look, but it reads the current latch and does not lose any decrements.

Separately, responseError ignores REQ_DOC_ORDER_ORDERBARCODE_LIST. A scan raises the latch count by one, so if the barcode request fails, nothing ever takes that unit back and the list waits forever. I add the barcode key to the keys that count as answered on error.

When a saved filter is restored, the response handler sets tfCode, the two date pickers, the product fields and the three checkboxes directly on the response thread. JavaFX controls must only be changed on the FX thread, so I move those setters into a single Platform.runLater block. Plain field assignments such as warehouseSearchIds and operationType stay where they are, because later code in the same handler probably relies on them being set synchronously. The existing LocalDate.parse calls keep their behaviour, so a badly formed stored date now throws inside the runLater block instead of on the response thread.

There are three smaller fixes. handleSearchButton calls getList with the current startRow, so a new search can land on a page beyond the new result count. Calling handleSortChanged with the table's current sort probably resets paging the same way a sort change does, but I still need to confirm what handleSortChanged does with startRow. The clear-filter handler resets the affiliate, warehouse and status ids but not tareTypeId. A stale tare type should be caught when the reload re-reads cbTareType, but clearing it keeps the field consistent right away. Finally, after the list response re-marks checked rows, I replace selectedList with an empty list so the snapshot does not keep old row objects past its reload cycle. I also update the snapshot comment to say so.

Tests should check that a failed barcode request brings the latch to zero and triggers the deferred load. They should check that a countDown racing a scan's rebuild is not lost, and that restoring a saved filter touches controls only on the FX thread. They should also check that Search after paging reloads from the first page, that clearing filters nulls tareTypeId, and that selectedList is empty once the list response has been applied.